The invoke override in SheetContentLambda uses opaque parameter names p0, p1 and p2. That makes the skip check and the composer calls hard to read, and the explanatory comment has to refer to "p2". The parameters should have descriptive names so the body reads clearly, with behaviour left exactly as it is.

Right now invoke(p0: ColumnScope, p1: Composer, p2: Int) checks p1.shouldExecute((p2 and 0x11) != 16, p2 and 1). If that is true it casts sheetSurface to (Composer, Int) -> Unit and invokes it with p1 and 1. Otherwise it calls p1.skipToGroupEnd(). Nothing is broken, but a reader has to work out that p1 is the composer and p2 is the changed bitmask. The comment about the masked bits equalling 16 also has to say "p2 = 0x10", which means little on its own. I'll rename the parameters to columnScope, composer and changed. Those names match the parameter types and the usual meaning of the trailing Int.

This is only a rename, so every use changes with it: the shouldExecute arguments, the sheetSurface invocation, skipToGroupEnd, and the example in the comment. Parameter names on an override don't change the signature. Callers passing named arguments would probably still need a check, though that seems unlikely for this lambda. The mask, the constant 16 and the literal 1 stay the same. A test should confirm that 0x10 still skips and that 0x11 and 0 still execute.